When the plug list loads or refreshes a mini plug's state, the on/off switch is set to match the stored status. That programmatic change fires the switch's listener, so the app sends a command to the plug it only meant to display. Showing the status should not toggle the device.

In onPostExecute, once the SpInfo arrives, the switch is set to checked when the status is 1 and a network is available, and unchecked otherwise. Whatever listener is attached to holder.switchView at that moment sees setChecked as a user toggle. It then fires its switching logic, probably sending a real command. On a recycled view holder the attached listener may even belong to another device.

I will detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach a fresh SpMiniCheckListener(owner, holder, mac) afterwards. This beats a "suppress" flag inside the listener because it needs no shared state, and it binds the listener to this row's mac. Sp2DataTask gets the same treatment with its own listener. A test should check that loading state calls no switching command, while a later user tap still does.